The generated view-binding class for the buy dialog does not line up with the Butter Knife API the project builds against. Its view lookups and casts call helpers with unclear single-letter names, its click listeners override a method the debouncing listener does not declare, and the class says it implements `Unbinder` but has no `unbind()`. The dialog's bindings should compile against the real library while behaving exactly as before: the same four fields bound, cancel, accept and the two tap-absorbing handlers wired, and rapid double taps still filtered. Sibling dialog bindings need the same treatment.

Right now the `BuyDialogFragment_ViewBinding` constructor binds `textViewMessage` through `Utils.c(...)`, and binds `textViewProduct`, `textViewMessageThird` and `textViewTitle` by wrapping `Utils.b(...)` in `Utils.a(...)`. It then fetches `button_cancel`, `button_accept`, `layout_button_1` and `button_1` with `Utils.b`, stores each in its `view*` field, and attaches a `DebouncingOnClickListener` whose override is named `a(View)`. The argument shapes show what each call means. `c` takes the source, an id, a description and a class, which is a required lookup plus type check. `b` takes the source, an id and a description, which is a plain required lookup. `a` takes a view, an id, a description and a class, which is a cast. The names just do not match the library, and `a` is not the abstract method the listener requires. The class also promises `Unbinder` without providing `unbind()`, so it cannot compile as it stands.

I map each call to its Butter Knife counterpart: `findRequiredViewAsType`, `findRequiredView` and `castView`. I rename the listener override to `doClick`. I also add an `@Override public void unbind()` so the class satisfies its interface. I keep the existing nesting of `castView(findRequiredView(...))` for the three text fields rather than collapsing them into `findRequiredViewAsType`. Both do the same lookup and check, and keeping the shape makes the fix a pure rename with no behavioural question attached. I keep every id, every description string and the order of binding as they are, since those strings are what the library puts in its error messages when a view is missing.

The same mismatch probably runs through the other dialog bindings: the brand ambassador dialogs, the win dialog, the training camp dialog and likely more. The win dialog also imports unclear packages that have to become `butterknife.internal.DebouncingOnClickListener` and `Utils`. Those files get the same mapping. I leave `unbind()` empty here, matching what I am doing in the sibling bindings. Whether it should clear the bound fields and detach the stored listeners still needs a separate look.

A test should inflate the buy dialog and check that all four text views are bound and non-null. It should check that tapping cancel and accept reach `cancel()` and `accept()` respectively. It should check that a quick second tap on the same button is ignored by the debounce. It should also check that taps on `button_1` and `layout_button_1` reach `clickChild()` and `clickParent()`. A build of all binding classes against the library is itself the main check.